The day-summary database class has sloppy names that make it harder to read and search. Its public method for saving a day's walk and run step counts is spelled with a doubled "s", and several local variables holding query arguments are misspelled. This is part of a wider naming cleanup across the app. Typo'd names get copied into new call sites, and they make searching for the method unreliable. The method should be callable under its plain, correctly spelled name. All existing callers should keep working. Stored data and database behaviour must not change.

The step-saving method, `insertStepss(String date, int walk_steps, int run_steps)`, fills a ContentValues with `_date`, `_walk_step` and the other step fields. It then looks up `table_current` with `date(_date) = date(?)`. If a row comes back, it updates with the where clause `_date=?`; otherwise it inserts. The other writers in this class follow the same pattern. Each builds its update arguments in a local array named `whereAgs`, and so does `deleteAll`, which deletes with `_date != ?` and an empty-string argument. Nothing here is broken at runtime. The problem is only the names: the doubled "s" on a public method and the misspelled argument array repeated in every writer.

I'm renaming the method to `insertSteps` outright and adding no forwarding alias under the old name. This class is internal to the app, so every caller is in the project. An alias would keep the typo alive and invite new uses of it. The local arrays become `whereArgs`, the usual Android name for this parameter. I'm keeping the change purely cosmetic: the lookup queries, the where clauses, the sleep writer's check that returns early when `deep_minute + light_minute` exceeds 1440, and the insert-or-update branching all stay as they are. The point of the cleanup is that it can't alter stored rows.

Because the method is public, every call site of `insertStepss` has to change in the same step, or the build breaks. The callers are probably in the bluetooth data handling or sync code, so I need a project-wide search to be sure none are left. The local renames are contained in each method and need no follow-up. The same sweep is fixing similar names in other classes, so I'll keep each edit mechanical.

Tests should confirm behaviour is unchanged under the new name. `insertSteps` on a fresh date should produce one row. Calling it again with the same date string should update that row rather than add a second. The sleep writer should still skip writing when the minutes sum past 1440. `deleteAll` should still clear every row with a non-empty `_date`. A clean compile with no remaining references to the old method name confirms the callers were all updated.